The advertising-ID fetcher is public, so it leaks into the SDK's API surface even though it is only an internal helper. The field name for the limit-ad-tracking flag should also follow the naming chosen for the public advertising ID info type. Tighten visibility and align naming.

AdvertisingIdFetcher is a public class implementing suspend (CoroutineScope) -> AdvertisingIdInfo?. It calls AdvertisingIdClient and stores the result in owner.cachedInfo. Nothing outside the module should build or call it, so public visibility only adds API surface we would then have to keep. Marking it internal fixes that. AdvertisingIdProvider is probably the real entry point. I still need to check whether the provider's own visibility, or any public signature, exposes the fetcher type. If one does, Kotlin will reject the change.

Separately, the AdvertisingIdInfo parameter isLimitAdTrackingEnabled is being renamed to limitAdTracking in its declaration. This fetcher passes it as a named argument, so it has to switch to limitAdTracking. The value still comes from adInfo.isLimitAdTrackingEnabled. Other callers and tests that build or read AdvertisingIdInfo need the same rename. A test should confirm that the cached info carries the platform's limit flag and that a null id becomes an empty string.